Font assets are loaded through several separate helpers (FontUtils, FontCache and probably others), each with its own caching and failure behaviour. I want a single shared way to get a typeface from the app's bundled font files, with each file read once, and every caller using it.

In AddonViewHolder, the last-purchase text and the vendor/delivery-time text both fetch "Lato-Bold.ttf" via FontUtils.getTypeface. The result is typed Typeface?, and the bold CustomTypefaceSpan is applied only when it is non-null. The rate-booking toolbar does the same kind of lookup through FontCache. Having parallel helpers means duplicate caches and inconsistent handling of a missing font. I'll add one synchronized, per-asset-name cache, FontLoader2, that wraps Typeface.createFromAsset, and switch every call site over to it, including the ones not handled here.

The important edge case is failure behaviour. FontLoader2 returns a non-null Typeface and throws when the asset is missing, just as createFromAsset does. FontUtils' nullable return suggests it probably returned null instead. Here the null check then never fires, and a missing Lato-Bold.ttf would throw out of the view holder instead of leaving the text unbolded. So I need to confirm the asset ships, or wrap these two calls the way the toolbar code already catches exceptions. Tests should check that repeated calls for the same name return the same instance, that a missing name throws, and that the bold span still covers the expected ranges.